The game view can't be run under Robolectric. It always draws through the holder it takes from the platform, so a test can't give it a surface backed by a bitmap. I want a test host to supply that holder, so frames the game draws can be caught and saved as images.

Today GameSurfaceView does all its surface work through this.surfaceHolder. It sets the surface type to 1 in the constructor. In the draw loop it calls lockCanvas, returning early when that gives null. It synchronizes on the holder while drawing and calls unlockCanvasAndPost in the finally block. Under Robolectric the platform holder probably never yields a usable canvas, so the loop probably just returns and no frame ever exists. The class is final, and AppCtrl creates it, so a test can't subclass it to override getHolder. The simplest seam is the field itself. I rename it to holder and make sure its declaration is package-visible and not final; that still needs checking where it's declared. A host in the same package can then assign itself before the game thread starts.

The order matters. The constructor's setType still goes to the real holder. The test must swap the field and deliver surfaceCreated and surfaceChanged before resume starts the thread. Otherwise the loop could lock one holder and synchronize on another. A test should pin down that, once the host is in place, the game's drawing ends up in the host's bitmap and the frame count rises. It should also check that the canvas is posted back even when rendering throws, so the surface is never left locked.